The assistant's journey menu should show a "Seat chart" entry only when the selected journey has a seat chart. A journey seeded without one should not offer it, just as only morning journeys offer "Check out all". The UI test should cover both cases.

The journey test in AssistantJourneyTest opens "Route A - Morning" and checks that every menu item, "Seat chart" included, leads to its destination, such as seatChartFragment. It then selects "Route A - Afternoon", waits for "Requests", and asserts only that "Check out all" is absent. The seat chart side is not covered. Because the afternoon journey is seeded without a seat chart, the menu should also leave out "Seat chart" there. The menu code probably needs a look to make sure the entry depends on the journey's data and not on a fixed list.

For the test, I am widening the existing afternoon assertion so it fails if either "Check out all" or "Seat chart" appears. I am not writing a separate test, because this path already reaches that exact menu state. I am renaming the test to cover both rules and adding a comment that ties the expectation to the seeded data, since a change to the seed data would otherwise break the test with no obvious reason.